The model data classes expose capitalized property names such as Category, Price and Restaurant_Name. These break Kotlin naming conventions and look inconsistent next to the lower-case fields. The properties should follow lowerCamel-style naming while still parsing the same JSON keys from the backend.

Right now SummaryProduct declares Category, Discount, Image1, Price and Restaurant_Name with no annotation, so Gson binds them only because the property names match the JSON keys exactly. Product_Detail and Product_Name already carry @SerializedName because their keys contain spaces. If I just lowercase the names, Gson stops finding those keys and silently leaves the values empty, even though the types claim non-null Strings. So each renamed property needs an explicit @SerializedName holding the original key. The already-annotated pair keeps its "Product Detail" and "Product Name" keys, and only the Kotlin names change. prod_id and res_id are already lower-case and stay as they are.

The same rename-plus-annotate treatment applies across the sibling model classes. Every call site that reads these properties, such as adapters or cart code, will probably need updating to the new names, and I still need to check those. A test should deserialize a sample product JSON and confirm every field is populated, especially price and product_Name.